The menu-building code in MenuButtons picks which buttons to show by switching on the numeric position of activity.gameState in its enum. The meaning of each branch therefore depends on the enum's declaration order. If anyone inserts, removes or reorders a game state, the wrong menu appears, or none at all, and nothing warns about it. The switch should keep choosing exactly the same menus for exactly the same states. It should also stay correct if the enum is reordered, and a reader should be able to see which state each branch handles without counting constants.

Right now the method switches on activity.gameState.ordinal() and matches bare integers: 0 for no game, 3, 4, 12, 32, 33 and 34 for the turn menu, 7, 8, 37 and 38 for vowel selection, and so on. The comment above the switch admits the fragility: these ordinals follow the enum's declaration order, and an ordinal that isn't listed leaves the row empty. Moving one enum constant silently shifts every number after it. The compiler can't help, because every int is a legal case label.

The fix is to switch on the enum itself. Java allows case labels that are the bare constant names, like NO_GAME, HUMAN_TURN_MENU and ONLINEGAME_MAIN. Each label is then bound to a state, not to a position. I could keep the ordinals and add named int constants, or hand-write a mapping table, but both would still break when the enum is reordered. They would only move the magic numbers somewhere else. A direct enum switch has no such coupling, and it lets the compiler reject a misspelled or deleted state.

The real risk is translation. Each number has to map to the constant that currently sits at that position, or behaviour changes. I need to check each one against the enum declaration: 0 is NO_GAME. 3 and 4 are HUMAN_TURN_MENU and HUMAN_ROTATE, and 12 is CPU_TURN_MENU. 32, 34 and 33 are ONLINEGAME_GAME_TURN_MENU, ONLINEGAME_GAME_TURN_ROTATE and ONLINEGAME_GAME_WATCH. 5, 6, 35 and 36 are the consonant states and their results. 7, 8, 37 and 38 are the vowel ones. 9 and 39 are the solution-tip states, and 24 and 25 are ONLINEGAME_MAIN and ONLINEGAME_MAIN_LOGGEDIN. The case order in the existing code isn't strictly numeric: 34 comes before 33, and consonants come after vowels. I'll keep each grouping intact and only replace the labels, so the fall-through groups stay identical.

Behaviour for unlisted states doesn't change. There is no default branch now, and adding one isn't my aim. So I keep a short note that a state not listed leaves the row empty, and drop the ordinal warning, which no longer applies. The note that consonant tags index activity.consonants and that the menu has no cancel button is still true and stays. The braces and the solution-tip block with its padding logic remain as they are.

One edge case: a switch on a null enum throws a NullPointerException, while ordinal() on null would also throw, so nothing new happens there. I should still probably confirm gameState is never null when this runs. The onClick handler and any other code may also match states by ordinal. If they do, they share the same fragility and deserve the same treatment later. This file only needs the switch header and labels changed; the enum stays as it is.

A test should build the menu for every state that has a branch and check the button count and labels. Examples are the four turn-menu buttons for HUMAN_TURN_MENU and ONLINEGAME_GAME_WATCH, and one button per vowel plus a cancel button for ONLINEGAME_GAME_TURN_VOWEL_RESULT. It should also check that an unlisted state yields an empty row. Ideally it repeats this with the enum reordered, which the old code would fail.